The EAP method screen misbehaves when the device answers a write or update request for the EAP method, user ID or password with a response that has no payload, either with the data extra missing entirely or with an empty byte array. These data-less answers should simply be ignored: the screen should keep showing the EAP method it already displays and must not fail or overwrite the value. Such answers probably do occur, so handling them quietly keeps the screen usable.

EapMethodType tracks which request it last sent in its type field, and it reacts to the response broadcast according to that type. For the write and update kinds (EMT_WRT, EMT_UPDT, USER_WRT, USER_UPDT, PASS_WRT, PASS_UPDT) the handler probably reads the "WimaxOMADMRespData" byte array and acts on it without first checking that it is there and non-empty. A missing extra would then likely give a null array, and an empty array could be indexed or decoded into a bogus value. The likely fix is a guard in the receiver that returns early when the payload is null or zero-length, before any type-specific handling runs. A single check at that point is simpler than patching each branch and covers any type added later.

The test should pin down both forms of "no data", a missing extra and an empty array, for every one of those six types. I start the screen after provisioning the EAP method as "21", which shows as "EAPTTLS". I set screen.type directly, send a RESPONSE broadcast through the application context, and call settle so the receiver runs. Afterwards eapmethod_value must still read "EAPTTLS", and nothing may throw. Iterating over an EnumSet of the six types keeps this to one test instead of twelve.

The same empty-payload gap probably exists in other screens. ActivatedTest gets a similar case that sends an empty array and checks that activated_value stays "FALSE". I should look over the other response receivers for the same pattern.